When consent information finishes updating, nothing happens. The consent form is never loaded, so users who need to give consent never see it. Once the consent information update succeeds, the app should load the form and show it for as long as consent is required.

ConsentLoadListener implements r8.e_2 and r8.i_2. Right now it only reacts to a consent form that has already loaded successfully. The update-success callback, onConsentInfoUpdateSuccess, goes unhandled. So after the consent information refreshes, no one asks for the form to load, and the show-while-required path never starts. The fix is to override onConsentInfoUpdateSuccess so it requests the form through zzd.zza(activity).zzc().zza(this, new i8.e_2()), passing this listener as the load callback. That is the same call ConsentDismissListener makes, and reusing it keeps both paths consistent instead of building a second way to load the form. I also need to update the class comment.

One thing still needs a check: where this listener gets registered as the update callback, probably in MainActivity, and whether it is registered for both interfaces. The new MainScreenTest resets zzk.serverStatus to 1, so it probably drives consent status through that field. A test should start the activity with consent required and confirm the form is loaded and shown after the update. It should also confirm nothing is shown when consent is not required.